The project does not build. Across the codebase, classes import `javax.inject.Inject1` and `javax.inject.Singleton1` and use them as annotations. The `javax.inject` package has no such names, so compilation fails and dependency injection cannot run. Every injection point must use the standard annotations so the app compiles and its presenters and collaborators get injected again.

In WalletForPaymentView, the import is `javax.inject.Inject1`, and the public `presenter` field is annotated `@Inject1`. The standard package defines `Inject` and `Singleton` but no `Inject1`, so the file cannot compile. Even if it did, the DI framework would not recognise the field as an injection point and `presenter` would stay null. The same misspelling appears in activities, fragments, interactors, collaborators, constructors and singletons throughout the project. I fix it by renaming to the real annotations everywhere. Defining local `Inject1`/`Singleton1` annotation types would only paper over the problem, and injection would probably still be ignored.

The change is mechanical, but it has to be complete. I will search the whole project for `Inject1` and `Singleton1` and cover imports, field annotations and constructor annotations alike. For checking, a clean build is the main test. A view-level test could also assert that `presenter` is non-null after injection.